This settings screen still imports PrivacyPolicyActivity, ProblemActivity, UserAgreementActivity and Tool from the com.melvoza.vt packages, while the app lives under com.pelvomex.cn. Those screens and helpers should come from the app's own com.pelvomex.cn.ad packages, so the settings links open the pages this app actually ships.

Right now this settings screen takes its three link activities and the Tool helper from com.melvoza.vt.ad. It already uses com.pelvomex.cn.R for resources, so the screen is half-moved. The app now has its own PrivacyPolicyActivity, UserAgreementActivity and ProblemActivity under com.pelvomex.cn.ad.activity. Each extends WebActivity and calls showText with its title string and an index, 1, 2 or 3. The other settings screens and agreement dialogs are being pointed at the same package, so this file should follow. Doing it through the imports leaves the onClick body and the class references as they are. The activities probably also need to be declared in the manifest under their new names, and that still needs a look.

InformationFlowHelper stays imported from com.melvoza.vt.ad.helper for now. I shouldn't touch it until I know whether a com.pelvomex.cn version exists. I also need to check that com.pelvomex.cn.ad.util.Tool has the methods this screen calls. A useful check is that tapping each row opens the matching page with the right title, and that the screen builds against the new package.